The generated view-binding classes (favorites edit view, favorite list, plan list, ticket list, product list and product shelf) look up child views through the androidx `ViewBindings` helper. They should use the project's own child-view lookup instead. Binding behaviour should stay exactly the same.

In `FavoritesEditViewBinding`, binding runs `favorites_empty`, `favorites_list` and `title` through `ViewBindings.findChildViewById` inside the `missingId` block. The first null breaks out so that id gets reported. I want every lookup to go through `a_2.a` from the `i4` package instead, which is a helper whose name is unclear. This file assigns the result straight to a `TextView` or `RecyclerView` with no cast. So I still need to check that `a_2.a` is generic over the view type, or the code won't compile. Its null-on-missing contract also has to match, because the null checks depend on it. The product shelf, plan list and product list bindings cast explicitly, so they work either way.

I only change the import and the call sites. The order of the checks and the labeled break stay as they are. The same swap goes into the other binding classes, and the remaining ones that still import `ViewBindings` need a look. A test should do two things. It should inflate a layout missing one of these ids and confirm the error names the first missing id. It should also check that a complete layout binds all three fields.